After a class is dissolved or left, GradeHomeActivity posts a bare magic number on the EventBus to tell the home list to refresh. Nothing says what that number means, so it is easy to get wrong. The code should state its intent by name, with no change in behaviour.

In the dissolve-class and exit-class success callbacks, GradeHomeActivity shows a toast, posts `new MessageBean(1)`, logs an analytics event and finishes. The `1` is a raw event code that subscribers probably switch on to refresh the home list. The same bare codes (1, 2, 3) are repeated across several dialogs and activities, and request codes such as 1004 and 103 are handled the same way. So a typo or a renumbering would break things quietly. I want named constants on MessageBean, such as `KEY_REFRESH_HOME_LIST`, that every poster uses.

I'm keeping the int values rather than moving to separate event classes. That keeps the change mechanical and leaves subscribers alone. The constant must still equal 1, so I'll confirm that, and confirm the subscribers compare against the same value. In this file the sequence stays toast, post, analytics, finish. No logic changes, so a check that both paths still post the home-list refresh code is enough.